Several suspend functions in the payment networking interface return Kotlin's Result, so their JVM method names end up as compiler-chosen, hash-suffixed names that Java code cannot refer to and that may not stay stable between builds. We want every such method to have a fixed, Java-legal binary name, so callers and tooling outside Kotlin can rely on them.

IPaymentNetExternal declares getProviderParams, getPaymentConfig, createTrade, queryPayInfo, authorize, refund, cancel and confirmPaid. All are suspend and return Result of some bean. Because Result is an inline class, the compiler probably gives these methods mangled JVM names with a hash suffix joined by a character Java identifiers can't contain. So anything that has to name them at the binary level has no clean handle. The same applies to IPayment.processPayment and the three overloads of PaymentManager.pay. The private pay there also has to become internal so it can be reached under its fixed name.

I'll pin each name explicitly with @JvmName. I'll keep the same hash-style suffixes but join them with an underscore, so the binary shape stays close to what the compiler picks and the overloads stay distinct. An alternative would be unmangled names, and the pay overloads would still differ by their parameter types. Kotlin rejects @JvmName on interface and open members with INAPPLICABLE_JVM_NAME, because an override that doesn't repeat the name would not match at the JVM level. So I suppress that error file-wide here and per member in IPayment. The catch is that every implementation of these interfaces probably needs the identical @JvmName, and that still needs checking across the project. A test should load the interface and implementation classes by reflection, assert that methods with these exact names exist, and assert that calls through the interface still reach the implementation.